Two problems show up when resolving references inside structured instances. First, if the containing named instance has no item attached, resolving a relative reference throws a null pointer exception. It should instead return an empty lookup. Second, resolving a dotted path through nested parameters descends with the wrong template, so nested lookups fail or find the wrong element. Each segment should be resolved against the template of the parameter just matched.

In `resolveReference`, the relative branch finds the containing instance. It already guards against `findContainingInstance()` returning null, but then it calls `getItem().getEntryManagementProperties()` straight away. When the named instance has no item yet, for example one that is detached or only partly built, that call throws. I'll keep the item in a local and return `EMPTY_LOOKUP` when it is null, the same way the earlier guard behaves. I'm not adding a null check on `getEntryManagementProperties()` itself, because I don't know that it can return null. That needs a look.

In `resolveInstantiableElement`, when the leading segment of `refPath` names an instantiable parameter, the code recurses with `instanceElement.getTemplate()`. That is the outer element's template, not the template of the parameter it just matched. So the next segment gets looked up in the wrong scope. The parameter returned by `lookupInstantiableParameter` is already at hand, so I'll keep it and pass its template, cast to `NdStructuredTemplate` as before. The cast can fail if a parameter's template is not structured. That risk is unchanged, but it is worth confirming.

Tests should cover two cases. A relative reference on an instance with no item should give an empty lookup. A path at least three segments deep, through nested parameters whose templates differ, should resolve to the innermost element.